The series cache pruning worker can't be built or run in the app any more. It still relies on Hilt's worker annotation, on a favourites type enum, and on favourite and series field names that no longer match the current `FavoriteDao` and `SeriesDao`. Pruning should work again. Stale series metadata and episodes should be deleted unless a series favourite matches the series, so the cache stays bounded without losing favourites.

Right now `SeriesCachePruningWorker` is marked `@HiltWorker`. It imports `series.SeriesDao` and filters favourites with `contentType == FavoriteType.SERIES`. It builds the keep-set from `title` and `tracked` and checks `series.tracked` and `series.title` against it. None of that matches the data layer in use. Favourites now carry a string `type` ("series" for series), plus `name` and `streamId`. The series rows come from `app.data.query.SeriesDao` and expose `seriesId` and `name`. Workers are now built by the application's own worker factory, which calls the `@AssistedInject` constructor directly with the DAOs and a `RetentionPolicy`. So I'm dropping the Hilt annotation and its import rather than keeping a Hilt path alive.

I'll keep the existing logic as it is: return early when nothing is stale, use one shared set of names and ids, and delete episodes before the meta row. I'm only remapping the fields. `streamId` holds the series id (the startup sync already enqueues with `series_id` set to `favorite.streamId`), so it lines up with `seriesId`, and `name` lines up with `name`. Because names and ids share one set, a series whose id happens to equal some favourite's name is also kept; that is accepted. The `SeriesDao` needs `getStaleSeries`, `deleteEpisodesForSeries` and `deleteSeriesMeta`, along with their implementation. A factory test should check that the factory builds this exact class and that a run deletes stale, unfavourited series and their episodes while keeping favourited ones.